The extra-pack button in settings has no job to launch. It builds an ActivityTask from the view model, the activity and a null continuation, and launches it in the app scope. Nothing answers to that name, so the button cannot open its purchase link. It should open the link the way the existing openLink coroutine body already does.

This file already holds a private suspend function, openLink(viewModel, activity). It fetches a link and opens it. On failure it sets the title to the ScreenException error key, or to "kauf_fehler" when there is none. What is missing is a class under the name the caller uses. SettingsAction variant 1 calls it with the constructor (AppViewModel, Activity, Continuation?) and launches it as a suspend block. The other jobs in this batch, such as PendingCountCoroutine, FileImportCoroutine and PdfExportCoroutine, follow the same pattern. Each takes a constructor ending in an unused continuation, implements suspend (CoroutineScope) -> Unit, and passes invoke straight to the body function.

I'll follow that pattern here rather than make openLink public and change the caller, because the caller's shape is fixed. The continuation is accepted and ignored, and null is what gets passed. I still need to check that openLink takes AppViewModel, since the sibling files are moving from ServiceViewModel to AppViewModel. A test should pin down two things: invoking the job opens the link, and a failure sets the "kauf_fehler" title.